The entrepreneur-type and income-type pickers on the questionnaire screens keep using the first NavController and string lookup they were ever given. Once the screen's view is recreated, for example after a configuration change or when navigating back, the view model hands out the stale picker. Navigation then goes through a NavController that is no longer current, and the labels come from the old lookup. Each picker should stay bound to the NavController it is being asked for, while still being reused across repeated calls from the same screen instance.

Right now `entrepreneurPicker` and `incomeTypePicker` each return `entrepreneurPickerDelegate` or `incomeTypePickerDelegate` if one is already set. Only on the first call do they build a new `ValuePickerDelegate` from the given `navController` and `getStringByIdHook`. The doc comments even say that later calls ignore their arguments. Because the view model outlives the fragment view, a recreated view calls in with a fresh NavController and gets back a delegate holding the old one. That delegate navigates with `IdRes.action_select_value` on the wrong controller, and its title, mandatory-message and option labels come from the old hook.

I want to keep the cache, since repeated calls from the same screen should share one delegate. But the cache key has to be the NavController. For each picker I will store the controller that was used to build the cached delegate next to it. The cached delegate is returned only when that stored controller is identical (`===`) to the one passed in. Otherwise a new delegate is built and both fields are replaced. I use reference identity, not equals, on purpose: the question is whether this is the same controller object, not an equivalent one. I considered simply never caching, but that would create a new delegate on every call. I also considered caching on the hook, but the hook is a lambda, so a new instance would likely arrive each time and the cache would never hit. The NavController is the stable identity of the current screen instance.

Some edge cases. If the same NavController comes with a different hook, the old delegate is still reused. I accept that, because the hook changes along with the view. The stored controller keeps a reference to the old NavController until the next call replaces it, which is the same lifetime the delegate already had. The callback still goes to `onEntrepreneurTypeSelected` or `onIncomeTypeSelected` on this view model, so that part does not change. The doc comments need rewriting to describe per-controller caching.

A test should call each picker twice with the same controller and expect the same instance back. It should then call with a different controller and expect a new instance built with the new hook's strings. A third call with that new controller should return the new instance again.